PainterFactory.createPainter still takes the font package's RenderTarget. The new renderers and RenderContext all work against the drawing2 Canvas. Callers holding a Canvas therefore cannot ask the factory for a painter. The factory's signature should take a Canvas so that painter selection works with the rest of the painting and rendering code.

Today createPainter(RenderTarget canvas, TransformablePaint paint) picks a painter from the paint's type. For example, a PathGradientBrush gets a PatternRenderer. The canvas parameter is typed as com.aspose.slides.internal.font.RenderTarget. Everything around it is being built on com.aspose.slides.internal.drawing2.Canvas. FillRenderer, MaskRenderer and AbstractShapeRenderer take a Canvas in their constructors, and RenderContext stores a Canvas and pulls its Graphics2D from canvas.getGraphics(). A factory typed on RenderTarget cannot receive the object those classes need, so it would force a conversion or a cast at every call site.

I am changing the parameter type and the import, and leaving the selection logic alone. An adapter from RenderTarget to Canvas would also work, but it adds a layer for no gain. Callers that still pass a RenderTarget will need updating, and I should check the rest of the project for them. A test should confirm that a PathGradientBrush passed with a Canvas still yields a PatternRenderer.